Text sizes across many fragments are set with `setTextSize(0, ...)`. The literal 0 only means pixels if you already know that. Each call should state its unit by name, so readers stop needing comments to explain it and nobody "fixes" it into a different unit by mistake.

In JiangBoDiagram the tab item TextView gets its size from `setTextSize(0, UICalculator.getRatioWidth(this.context, 18))`. The value comes from the width ratio and is meant as raw pixels, and unit 0 is `TypedValue.COMPLEX_UNIT_PX`. Behavior is already correct. The problem is readability: the bare 0 forces a reader to look up the overload, and elsewhere people have added comments just to explain it. I'll swap the literal for `TypedValue.COMPLEX_UNIT_PX` and add the `android.util.TypedValue` import. The unit stays the same, so rendering doesn't change. I'm not switching to the single-argument overload, because that one treats the value as sp and would rescale the text.

The same pattern runs through other fragments: text views, buttons, checkboxes and edit texts. Each file that lacks the import needs it. I'll grep for any `setTextSize(0,` that's left. One `holder.contentText` call in TVNewsList still needs a look. A test only needs to confirm that `getTextSize()` equals the ratio-width pixel value.